The home screen has three problems. When the order list reloads, for example on return to the screen, after a cancel, on the "REFRESH_HOME" broadcast or on a refresh event, it requests whatever page the user last scrolled to. After loading more, a reload shows the second page again instead of starting over. Tapping a target entry (today, week, month, season) before the home figures arrive crashes the app. And the today progress bar takes the raw amount done as its progress instead of the share of the day's target. Reloads should start from the first page, early taps should do nothing, and the bar should show percent done.

The fragment keeps a `page` field that `getOrderListData()` probably reads when it builds the request, and load-more probably bumps it. Several paths reload the list by calling `getOrderListData()` directly: the `REFRESH_HOME` receiver registered during setup, `onResume()`, the success branch of case 2 after a cancel, and the `OnfreshEventBus` handler. None of them resets `page`. The comments there even say the current page is reloaded. So after one load-more, any of these reloads fetches page 2 again. Depending on how the adapter treats the first page, the list then shows the wrong rows, or a short list where ten are expected.

The fix I want is to set `page = 1` right before each of those four calls. I could push the reset into `getOrderListData()` itself, but load-more probably goes through the same method with a higher page, so resetting inside it would break paging. A separate reload helper is another option, but four one-line resets keep each caller's intent visible. I also need to correct the nearby comments so they say "from page 1" and no longer describe reloading the same page. Pull-to-refresh probably already resets the page on its own path, and that still needs a look.

The target entries in the click handler read `bean3.getThisWeek()`, `getThisMonth()`, `getThisJidu()` and, for today, the value set by the order-3 response. Before that response lands, `bean3` is null, so a fast tap throws. An early `break` when `bean3 == null` in each of the four cases makes the tap do nothing, which is simpler than disabling the views and re-enabling them when the data arrives. The `intent` built above the switch then just goes unused. I want one comment on the first case explaining why the entries are inert until the data arrives.

In `initHomeRenwuData`, `firstBar.setProgress` is currently given `(int) Double.parseDouble(bean.getTodayOk())`. That is an amount of money, not a proportion, so any amount at or above the bar's maximum pins the bar and misrepresents the day. The text next to it already shows "今日目标¥done/¥target", so the bar should be done × 100 / `getThisDay()`, truncated toward zero. The code right after it reads the progress back to pick the icon. Because of that, the icon keeps following whatever value the ProgressBar actually keeps, including any clamping to its maximum. I should check how the bar's max is set so that 100 means complete.

The tests should cover each of these. After load-more brings the list to 18 rows, sending `REFRESH_HOME` should leave exactly the first 10. Holding the backend back while the activity starts, then tapping the season entry, should start no activity. Once the figures arrive, the bar's progress should equal the truncated share of the day's target that is done, computed from the same formatted daily amount the screen shows, not the old fixed 100.